The battery notification-enabled callback implements an interface with an unclear name, `i_2`, and a method named `b`. That makes it hard to tell what the callback does or when it fires. It should use the BLE library's success callback by its real name, so the code reads clearly and matches the library API.

Right now BatteryNotifyEnabledCallback implements `j.a.a.a.t0.i_2` and overrides `b(BluetoothDevice)`. Its only action is to call `profile.s(4, "Battery Level notifications enabled")` on the held BatteryProfile. The names say nothing about the contract. The callback is really the "request completed successfully" hook from the Nordic BLE library, so I'm pointing it at `no.nordicsemi.android.ble.callback.SuccessCallback` and renaming the override to `onRequestCompleted`. A local alias or a wrapper interface would only keep the unclear name alive under another layer.

This only holds together if `i_2` is renamed to `SuccessCallback` across the project, with `b` becoming `onRequestCompleted`. Other implementers and any call sites that invoke `b` still need a look, because a missed one breaks compilation or the `@Override`. The logging behaviour and the priority value 4 stay the same. A test should check that invoking `onRequestCompleted` with a device logs that exact message at priority 4 through the profile.